The menu item view applies reader theme colours through long static mapping calls, wrapping each colour in the mapping object and then resolving it. Neighbouring screens (the toolbar, the notes and bookmarks list, search results) are moving to a shorter, receiver-style way of turning a theme colour into a resource colour or a state list. The menu item should read the same way, with exactly the same result: the icon takes the focus colour, the title and drawable take the hint colour, and the row gets the same background state list.

MenuItemView goes through ReaderColorMappings in five places. applyTheme tints the icon with the focus colour, colours the title with the hint colour and sets the row's background tint list from a surface state list built from the theme. The drawable setup tints the drawable with the hint colour. The else-branch of the theme toggle applies the toolbar colour to the title. Each call except the one in the else-branch passes the colour or theme into a static mapping function and then calls resolve() on what comes back. The Java chapter fragment still uses this style, while the neighbouring Kotlin files use extension calls on the colour or theme itself.

I am switching to the receiver form. ReaderColors values get asResourceColor(), and the theme gets toSurfaceStateList(). I read the plain colour from .color and the list from .colorStateList, which matches how the toolbar and search adapter now read it. The import of ReaderColorMappings goes, replaced by the two extension imports. I leave the mapping object's name alone because the Java chapter fragment still calls ReaderColorMappings.asResourceColor and toBackgroundStateList. The Kotlin form has to keep working alongside that static form, and I still need to check how the extensions are exposed to Java. In the else-branch, applyTextColor takes the wrapped resource colour as before, so I pass halfColor.asResourceColor() without unwrapping it. The applyTint(halfColor) call and the applyToView background call stay as they are.

The main risk is that .color or .colorStateList produces something different from the old resolve(). For example, it might skip a night-mode or context lookup. I need to confirm they resolve the same value. A test should pin down the outcome in both branches. With the theme applied, the icon tint equals the focus colour, the title equals the hint colour, the drawable tint equals the hint colour, and the background tint list matches the surface state list. In the other branch, the title and icon take the toolbar colour.